The card exception detail's PageInfo records next_url through the bizexception UrlUtils.formatUrl helper. That helper is being consolidated, so the exception detail should trim the next-page URL the same way the rest of the exception reporting code does, keeping reported URLs consistent across reports.

PageInfo copies fields from a Page into its exception detail: page_st, block, category_id and next_url, followed by the statistics when they are not null. Today next_url goes through UrlUtils.formatUrl from org.velreren.android.bizexception.utils. I want it to use QYExceptionUtils.trimURL from the same package, which is probably the shared helper the other exception detail classes rely on for shortening URLs before they are reported. Switching to it keeps this field in line with them instead of depending on a separate formatting path. The only changes in this class are the import and that one call. The other fields and the statistics handling stay as they are.

I still need to check how trimURL handles a null or empty next_url, because pages without a next page are common and formatUrl may have tolerated that. I also need to check whether trimURL's output differs from formatUrl's, for example in query parameters or length, since anything that parses these reports could be affected. Other callers of UrlUtils probably move to trimURL at the same time. A test should build a PageInfo from a Page whose next_url is null, one where it is empty, and one where it is a long URL with parameters, and it should check that next_url equals what trimURL returns for each.